Several public methods of ClientInfoRepository return raw `List` and `Single` types: the client list, the visible-clients snapshot, fetching client infos, updating the profile, changing the employee, and fetching account history. Callers, many of them in Kotlin, get no element or result type. They must cast or guess, and a wrong assumption only fails at run time. These methods should declare what they actually produce, so callers get checked types and can chain Rx calls without casts. Behaviour must not change, including the documented null return of the client list before the first load and after `clearClients()`.

Today `loadClientInfos`, `getClientsSnapshot` and `getClientList` return a raw `List`. `fetchClientInfos`, `updateClientProfile`, `changeEmployee` and `fetchAccountHistory` return a raw `Single`. The bodies already produce definite types. `getClientList` hands back `cachedClients`, which the javadoc says is returned as is and is null before the first load and after `clearClients()`. `fetchAccountHistory` wraps `loadAccountHistory` in `Single.fromCallable`. `updateClientProfile` builds its JSON through `buildClientJson` and sends it. The raw signatures throw that information away, so a Kotlin caller sees a `Single` of unknown type and has to cast before using the value. Presenters such as the balance-detail one chain `fetchClientInfos().flatMap { fetchAccountHistory(...) }` and then show history items, so they are exactly where this hurts.

I mean to give each method its concrete type. The client-list methods become `List<ClientInfo>`, and `fetchClientInfos` becomes `Single<List<ClientInfo>>`. `fetchAccountHistory` becomes `Single<List<AccountHistoryItem>>`. `updateClientProfile` becomes `Single<Boolean>` and `changeEmployee` becomes `Single<Integer>`. For the last two I need to confirm the element type against what their callables actually return. Wildcards like `Single<?>` would silence raw-type warnings but still force casts downstream, so they buy nothing. Leaving the raw types and casting at each call site spreads the same unchecked assumption across many files. Declaring the type once at the source is the smaller and more honest fix.

The method bodies do not change. If `ClientInfoLoader.loadClients`, `loadAccountHistory` or `ClientInfoHelper.filterVisibleClientInfos` still return raw lists, the code compiles with unchecked warnings. I should probably type those helpers too, and I also need to check the declared type of `cachedClients`. Nullability stays as it is: `getClientList` can still return null, and Kotlin will see a platform type, so callers that iterate it still need their null handling. `Integer` and `Boolean` are boxed, so Kotlin will read them as `Int!` and `Boolean!`.

Callers need review. In the balance-detail presenter, empty-list literals passed to `showItems` may need an explicit `AccountHistoryItem` element type now that inference has real types to meet. Casts written against the raw signatures can stay, but they become redundant. A test should pin down the following. `fetchAccountHistory` emits a list whose elements are `AccountHistoryItem`. `fetchClientInfos` still errors with "UNAUTHORIZED" when there is no token. `getClientList` is still null before the first load and after `clearClients()`. A successful `updateClientProfile` still emits the same value as before.